The image-loading callbacks in HomeActivity3 use meaningless or misleading parameter names such as arg0, arg1, bm, and absFilePath for a value that is really an image URI. This makes the listener methods hard to read. They should use descriptive names that match what each argument actually holds, consistent with the page-listener cleanup elsewhere.

HomeActivity3 implements the image loader's listener callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. onLoadingStarted already takes imageUri and view, but the others still use placeholder names like arg0 and arg1. onLoadingComplete is the worst case: it calls its first argument absFilePath, although the other callbacks receive the same slot as imageUri. Anyone who later fills in that empty body could wrongly treat it as a local file path. I'm renaming the parameters to imageUri, view and loadedImage so every callback agrees with the others and with what the listener probably passes.

This is purely a rename. All four bodies are empty, the signatures keep the same types and order, and the final modifiers and @Override annotations stay in place, so nothing that calls these methods changes. The same kind of rename is happening in the onPageScrolled and onPageScrollStateChanged callbacks of HomeActivity2 and JobSpecialActivityV2. No test is needed beyond checking that the code still compiles.